The workout binding's setViewModel calls b(9), and its doc comment refers to e(), b(9) and r(). These short names make it hard to follow how a view model swap notifies observers and schedules a rebind. Setter and comment should use readable data binding names.

Right now setViewModel stores the view model, sets bit 0x1000 in mDirtyFlags inside a synchronized block, then calls b(9) and requestRebind(). The comment says every section of e() tests 0x1000, so all twelve LiveData get re-registered on the next pass. It names the calls as b(9) and r(), even though the code already calls requestRebind(). The unclear names hide what happens: property 9 is announced to listeners and a rebind is queued. I'll call notifyPropertyChanged(9) and reword the comment to say executeBindings(), notifyPropertyChanged(9) and requestRebind(). This is a rename only, so the dirty bit, the property id and the call order stay the same.

Other binding classes are getting a similar cleanup. RunningBinding now reads vibrationEnabled and soundEnabled on its view model, so those view model fields probably get renamed too. I still need to check that notifyPropertyChanged resolves on PlayerBinding2. A test should confirm that setting a view model raises property 9 once and triggers a rebind that re-registers the LiveData.